The OCR setup code in this Kotlin module has a lot of pointless local variables. In `ocr(options)`, about twenty fields of `options` are copied into same-named vals right before being passed to the SDK config builder. In `customUIConfig`, each flashlight, shutter and album icon resource is put into a val that is used once. The noise makes it hard to see which option reaches which builder setter. I want this tidied so each value is read where it is used, with exactly the same behaviour, defaults and resources as today.

In `ocr`, once the early-return branch has passed, the code copies every field it needs from `options` into a local: `modeType`, `ocrType`, `autoTimeOut`, `cropIdCard`, `cropPortrait`, the various warn flags, `quality`, `multiCardDetect`, `retBorderCutImage`, `retCardNoImage`, `enableQualityValue`, `language`, `ocrCameraZoom` and `openClipImage`. Each local is used exactly once, either as an argument to a converter like `getOCRType`, `getLanguageStyle`, `getAutoTimeOut`, `getModeType` or `getCameraZoomType`, or with an elvis default straight into an `OcrSDKConfig` builder setter. `customUIConfig` does the same with four mipmap IDs, each stored in a val and then passed to one `customUi` setter.

The locals add no meaning. Each one has the same name as its field, is never reassigned, and is read once. They do create a second place to look when checking whether, say, `reflectWarn` really ends up in `setReflectWarn`, and a second place to touch when an option is added. That is the whole reason for the change. It is only about readability.

My plan is to inline them. Every builder call will read `options.x` directly, and each icon setter will take its `R.mipmap` ID directly. I considered going the other way and wrapping the builder calls in a scope function such as `with(options)` to shorten the references. That would hide where each name comes from, though, and the explicit `options.` prefix fits the file better. I'll leave `realOcrType` alone, since it holds a converted value and not a copy, and the same goes for `ocrSDKConfigBuilder` and `config`.

Edge cases come down to semantics. Reading a field twice could matter only if `options` were mutable and changed in between. Nothing between the old capture point and the builder calls touches `options`, and each field is still read once, so the order of evaluation is effectively the same. The defaults must stay exactly as they are. Every boolean falls back to `false` except `openClipImage`, which falls back to `true`, and the existing comment above the setters says this. I'll keep that comment next to the calls. The nullable values that go through the converters must still reach them unchanged, because those helpers probably handle null themselves. Smart casts are not a concern, because nothing here relied on a local being narrowed.

Nothing else should need to change. The locals were private to each function, and the function signatures, the early-return branch and the later use of `config` all stay the same. One thing still needs a look: I should confirm that no later code in `ocr`, past the builder section, refers to any of the removed names, such as `language` or `modeType`. If something does, it has to switch to `options.language` too, or the file won't compile. The same check applies to `customUIConfig` after the icon setters. A compile will catch any reference I miss.

For tests, the useful thing to pin down is the mapping from an `ocrOptions` to the built config. With every flag left null, each warn and crop flag should come out false and `openClipImage` true. With each flag set to true one at a time, only the matching setter should change. Language, mode type, timeout and zoom should show the converter output for representative inputs. If the SDK config can't be inspected, a spy or fake builder that records the setter arguments would work just as well. For the UI config, a check that the four icon setters get the expected mipmap IDs is enough.